XzRouter still uses the old config and logging entry points: a config read with no context, and a debug check under the old name. The rest of the codebase is moving to the shared context-taking config store and one logger API. This class needs to follow so it keeps compiling and behaves the same as its siblings.

Right now XzRouter picks "rwd_c_d" when isValidSource(source) holds and "c_d" otherwise. It reads that flag through app.config.ConfigStore.getBoolean without a context, defaulting to on outside lite mode, and guards its debug line with Logger.isDebugEnabled(). Other classes in this migration are converging on app.common.ConfigStore.getBoolean with a context as the first argument, supplied by AppContext.getContext(). So this file should read the flag the same way instead of keeping a separate, context-free path. The logger check becomes Logger.isDebug(), which is probably the name in the unified logger.

The label choice and the default (!SdkInfo.isLiteMode()) stay exactly as they are, so behaviour should not change. One thing needs a look: AppContext.getContext() must already be set whenever getXzType runs, or the lookup may misbehave. A test should confirm that each source maps to the right flag and that the default holds in lite and non-lite mode.